The swipe-to-delete wiggle hint on the user alerts list is supposed to play for the first three times the list is shown and then stop for good. Right now the store behind it cannot reach the preferences DataStore the app hands it, so the show count is never read or saved and the hint does not work. I'd like the count to persist in the app's settings DataStore, with the hint showing three times and then never again.

UserAlertAnimationStore takes a SuccessAction and, in both incrementSwipeToDeleteShowAnimation and shouldShowWiggleAnimation, casts it to WrappedSource and calls getIntDefault/setInt on a `store` member. That can't work. WrappedSource implements FavoriteAdsPresenter, not SuccessAction. It has no `store` field, only `source`, which is a DataSource2 rather than a preferences DataStore. The fix is to have WrappedSource hold the real DataStore<Preferences> in a field named dataStore, typed through the settings interface that Koin hands out. The store's constructor should take that interface, and its calls should go through `.dataStore`. The cast stays. An alternative would be injecting DataStore<Preferences> directly, but the DI wiring hands out the wrapper, and I'd rather not touch that here. The Koin module and any other users of WrappedSource's old constructor and `source` field still need a look.

The threshold stays as it is: the hint shows while the stored count is below 3, with 0 as the default. The increment is still a read followed by a separate write. The constructor keeps ignoring its second argument. A test should wire a real file-backed preferences DataStore through WrappedSource, passing the same store twice. It should alternate the check with the increment four times and expect true, true, true, false. The test probably needs Robolectric, and it should cancel its scope and delete the temp directory afterwards.